Logging in the charge code is split across several entry points. This manager calls one logger (app.logging.AgentLogger), while its sibling classes in app.charge import yet another one (app.log.AgentLog). The result is that reservation, restore and initialization messages may be formatted or routed differently from the rest of the charge flow, and every future change has to guess which logger to use. The charge code should log through a single shared logger, with the same message texts and levels as today, so that charge reservation diagnostics are consistent and easy to find.

Right now ChargeReservationManager logs through AgentLogger from app.logging. It uses error for the unexpected SLEEP status and for a failed restore of the user's charge settings. It uses logException in the catch blocks of exec and initialize, and after the retry loop in fetchReservationWithRetry. It uses info when initialize runs a second time, and warn(ex, ...) for each failed attempt to fetch the current reservation. The other charge classes, including the event sender, the reservation callback handler and the scheduler, are moving off app.log.AgentLog and onto AgentLog in the logging package. This manager is the one that still points at a different facade.

My plan is to switch the import to logging.AgentLog and rename each call site. I'm not adding an adapter or a typealias that would keep AgentLogger alive. That would preserve two names for the same thing, and two names are the problem here. The call sites need the same method shapes on the new object: error(String), info(String), warn(Throwable, String) and logException(Throwable, String). I still need to confirm that logging.AgentLog has all four with these parameter orders.

logException in fetchReservationWithRetry is the one to watch. It receives lastException after the loop, and that value may be typed nullable, so the new signature has to accept whatever type that variable has. Everything else in the control flow stays as it is. initialize still rethrows so that initialized stays false and the call can be retried. The retry still waits 5 seconds between attempts and gives up after 3 with an IllegalStateException. The SLEEP branch still returns without restoring settings. The message strings are unchanged, the Russian one included.

Other things need checking too. Any remaining references to app.logging.AgentLogger or app.log.AgentLog elsewhere in the project should be found. Whether those old facades can be deleted depends on that search. The scheduler file also picks up CarIdProvider from app.settings rather than app.car, and this file already imports app.settings.CarIdProvider, so that location appears to be the consistent one.

Tests here are mostly about wiring, plus behaviour that must not change. A test should make fetchReservationWithRetry fail three times. It should then check that three warnings and one exception are logged through the shared logger, and that IllegalStateException comes out with the last failure as its cause. A second test should call initialize twice and check for the "Already initialized" info message. A third should make initialize throw and check that initialized stays false. If AgentLog allows a test sink, those assertions can capture its output; otherwise, a successful compile with the old logger gone from this file covers most of the risk.